The grid histogram class exposes the same operations under several names. One caller asks for getColumnCount/getRowCount and another for getColumns/getRows. Finalising a filled grid is rebuild() in one place and update() in another. Filling, cell lookup and per-cell iteration names also differ from what the class now offers. The fretboard compliance layer still uses the old names and needs to move to the consolidated API: width()/height(), fill, getCell, getCellAt, forEachCell and finish(). The layer's behaviour must not change: same endpoints, bin counts, isolation and density filtering, and point hit tests.

FretboardLayer uses Histogram grids in three places. The first is the main grid setup, which has optional isolated-cell and sparse-cell removal. The second is the projected-entity histogram used to measure filled extents along directions. The third is the point-containment check that maps local coordinates to a cell. getEndpoints and the bin-count computation also query the grid's dimensions. All of these go through method names that the consolidated Histogram API replaces. Those names are getColumnCount, getRowCount, addEntities, sampleAt, sampleAtPosition, forEachSample and rebuild. LayerHistograms is being moved the same way, from getRows/getColumns and update() to height()/width() and finish(). So this is one naming cleanup carried across the callers, not a change in behaviour.

The main risk is getting the axes wrong. I need to map columns to width() and rows to height() every time. In getEndpoints, orientation U fixes the bin as the column and runs the end from row 0 to the last row. So the last row must become height() - 1, and the fixed-row case must use width() - 1 for the last column. In the bin-count computation, U takes the column count, so it becomes width(); otherwise it takes the row count, so height(). If I swap either pair, the code still compiles on square grids but gives wrong endpoints on non-square ones. The grid here is sized with columns from this.width and rows from this.height, so non-square grids are normal.

I am keeping the loops that use the local columns and rows variables, such as the cellY < rows bounds checks, on those locals. I am not re-querying the grid there, because the grid was constructed from exactly those values. The rename itself should be one-to-one. sampleAt(x, y) becomes getCell(x, y) with the same index order. sampleAtPosition(localX, localY) becomes getCellAt with the same world-local arguments. addEntities becomes fill with the same five arguments. forEachSample becomes forEachCell with the same Consumer. rebuild becomes finish. I should check that getCell keeps returning null for out-of-range or empty cells. The extent walk in the projected histogram relies on that: it steps column + step * direction.x without bounds checks and treats null as a gap.

An alternative would be to keep deprecated aliases in Histogram and leave this file alone. That would keep two vocabularies alive, which is the very inconsistency this cleanup is meant to remove. Migrating the callers directly is simpler. setSamples, cellCenter and toGridPoint stay as they are, since they are not part of the renamed set.

The sparse-removal path calls forEachCell(density) a second time after setSamples(sparse). That recomputes the IntPair density after the pruning, and finish() must still run last, after all sample mutation. I am keeping that ordering unchanged. I should also check that finish() does the same work that rebuild() did here and that update() did in LayerHistograms. Both callers now depend on it to make the grid queryable. Other callers of the old Histogram names probably exist elsewhere and need the same treatment before the old names can go.

Tests should pin down behaviour rather than names. For a non-square grid, getEndpoints in both orientations should return the first and last cell centres along the correct axis. The bin count should equal the column count for U and the row count otherwise. The isolated and sparse filters should leave the same cells populated as before. The point-containment check should still hit a populated cell and miss an empty one near the grid edge.